On the colours tab, the gradient list inside the scrolling page does not reliably lay out or respond for every item; tapping a later gradient should copy its start and end colours just as the first one does, on an ordinary phone-sized screen.

The page root is a plain ScrollView holding RecyclerViews such as ry_ps and ry_jb. Nested scrolling probably does not cooperate there, so later rows of the gradient list may never be laid out or reached. The current test in ColoursTabTest only clicks gradient item 0, which is always laid out, so it cannot catch this. I am making the root of the fragment layout a NestedScrollView instead, so that the generated FraColor02BindingImpl holds that type. I prefer this to adjusting each RecyclerView's scrolling flags, because the container handles it for all the lists at once.

The test should pin the fix down on a fixed, realistic screen, so I give it a w360dp-h640dp-xxhdpi qualifier. Then I idle the main looper and assert that the gradient RecyclerView has all 4 children laid out. Then I click the last item, index 3, and check that the clipboard holds the start and end colour text. The common-colour click stays as it is.